The app runner that drives the app under Robolectric from a script of steps can tap but cannot drag. A step script cannot exercise gestures such as sliding a seek bar or panning inside the photo editor's scene. The runner also reports no storage on the simulated phone, so screens that check free space before saving act as if the disk is full. I want a "drag" step that takes start and end coordinates, and a phone that reports free storage.

AppRunner sets up the application, grants permissions, marks external storage as mounted, installs the media store provider and adds cameras. It then reads steps from a system property and dispatches them by name: tap-like "touch", "hold", "type", "key back", "wait" and "pick". The "touch" step sends a single DOWN and UP pair to the root view. Nothing moves a finger in between, so any view that reacts only to ACTION_MOVE sees no gesture. Also, StatFs is never given stats for "/". Code that queries available blocks probably sees zero and refuses to save.

For storage, I register stats for "/" with ShadowStatFs at startup: 4,000,000 blocks total, 2,000,000 free and 2,000,000 available, so the phone is about half free. The new editor test does the same in its setup, so the runner and the tests match.

For the drag, I add a "drag" case that parses four floats: x1, y1, x2, y2. It sends DOWN at the start point, then ten MOVE events interpolated linearly, each 30 ms later, then UP at 330 ms on the end point. I run drawFrames before each move rather than firing all moves at once. Gesture handlers and the render scene probably pick up state between frames, and a burst of moves in one frame could collapse into a jump. The tenth move lands exactly on the end point, so UP and the last MOVE agree. All events share one downTime so they read as one gesture.

A test should pin down two things. First, that a scripted drag ends with the view at the target position. Second, that a save path succeeds now that free space is reported.